The student misbehaviour screen is hard to follow because many names in its code do not match what they do. The field for the "view records" button is called as if it submits something, and inside the add-new popup a local submit button has the same name, so it is easy to mix the two up. The method that fills the trip-type spinner is named after routes. Parsed JSON rows are all called "user", whether they hold a student, a misbehaviour record or a bus. Rename these so the code reads correctly. Screen behaviour should stay exactly the same.

Right now the fragment keeps a field `btnSubmit` bound to `R.id.btnViewRecordsInMisbehavior`. Its click listener loads and shows existing records and submits nothing. Inside the add-new click handler there is also a local `Button btnSubmit` bound to `btnSubmitMisbehaviourPopup`, which hides the field within that block. Anyone reading either listener has to work out which `btnSubmit` is meant. That is the most confusing name, so it is the main reason for this cleanup. I'll rename the field to `btnViewRecords` to match its view ID and leave the popup's local `btnSubmit` alone, because there the name is accurate.

The second misleading name is `populateRoutePopUp`. It builds a list that starts with `select_trip_type` followed by `pickup` and so on, and that list feeds the trip-type spinner in the popup. Routes have nothing to do with it. I'll rename it to `populateTripTypePopUp` and update the call next to `populateBusListPopUp()`. Before that I need to search the project for any other callers. It is package-private, so a caller elsewhere in the package is possible, though probably there is none.

The remaining renames are local variables. In the date picker callback, `string_date` holds a parsed `Date`, not a string, so `pickedDate` fits. In `compareDates`, `currentTime` is a date formatted as `yyyy-MM-dd` with no time part, so `today` is more honest. In the three async parsers, every element of `result_arr` is called `user`. One of them fills `route_student_list`, one fills `misbehave_list`, and one fills `bus_list`. I'll name them `student`, `record` and `bus`, so each loop body says what it is reading. Sibling fragments are getting the same kind of cleanup (for example, the opaque `xx` becomes `datePickerTarget`), so this fits a wider tidy-up. Each file still stands on its own.

I'm keeping this to renames and not changing logic on purpose. I could, for instance, merge the near-identical JSON loops or restructure how the popup buttons are created. That would mix behaviour changes into a readability change and make review harder. The JSON keys must stay exactly as they are, including the mixed-case `bus_Id` and the mapping of `seat_capacity` into the `bus_type` column, even though the latter looks odd. Only the Java variable names change. The same goes for the layout IDs: `btnViewRecordsInMisbehavior` and `btnSubmitMisbehaviourPopup` stay, and only the references to them get clearer names.

A few cases need care. The field rename must also update the `setOnClickListener` call that wires the records listener. If I missed it, the code would not compile, because in that scope the old name no longer resolves to anything. After the field rename, any leftover `btnSubmit` outside the popup block will fail to compile, which helps me catch stragglers. `select_date`, `isDateFilter` and the statics `btnFilter` and `btnMisbehaviourDate` keep their names. The future-date check in `compareDates` still compares against a return value of 2, as before.

For verification, this is a pure refactor, so any test should confirm that behaviour did not change. Tapping the view-records button still triggers the records fetch. The add-new popup's trip-type spinner still lists the trip-type prompt and the pickup option in the same order. The bus, student and misbehaviour lists still fill their tables with the same column values from the server response. Choosing a future date in the popup still marks the date button with the error text.